The order list section still resolves its views through the separate `ViewIds` holder instead of the generated resource IDs in `R.id`. The same indirection appears in other adapters, view holders and fragments. This adds a second place to maintain every view reference, and it lets that copy drift out of step with the layouts. We want the order section, and the other screens that use the holder, to look up views directly through the app's `R` class. The section header, order time, location, address, phone, reference, status, notification, highlight and icon must bind exactly as they do now.

Today `OrderSection` imports `com.dalmerio.mc.client.android.ViewIds` and passes its members to every `findViewById` call. That covers the header text in `onBindHeaderViewHolder` and, in the item binding, the time, location name, address, phone icon, reference, status, notification status, notification icon, notification layout, highlight and order icon views. The file already imports `com.dalmerio.maxunits.maximus_scs.R` and uses it for `R.string.received_status`. So the holder is an extra layer on top of resources the class can already reach.

The need is consistency and removing that layer. Every name used through `ViewIds` has the same spelling as a layout ID. Examples are `text_section_header`, `text_order_time`, `order_phone` and `text_order_notification_layout`. That means `R.id` should resolve every one without renaming. I'm switching to `R.id` rather than keeping or expanding the holder, because a separate constant table is one more thing to keep aligned with the XML. I don't know for certain what backs `ViewIds`. If it holds anything other than the generated IDs, lookups could fail, so removing it from the call sites removes that risk too. I'll drop the import once nothing in this file references it.

Behaviour should stay the same, and only the ID source changes. The location name view still starts as GONE and is shown only when the location differs from the address. The phone view is still hidden and cleared of its listener before a listener is attached when `contactPhone` is present. The notification branch still sets the text and tints the icon only when `colorId` is non-null. It still shows the layout and sets the main status to `received_status`, while the other branch hides the layout and writes the status text directly. The highlight colour is still applied only when `showStatusColor` is set. None of these conditions move.

One edge case is that `R.id` lookups compile against every layout in the module. If an ID exists only in the holder and not in the layout actually inflated for this section, `findViewById` returns null and the non-null `TextView` or `ImageView` typing would crash at bind time. I should confirm that each of the listed IDs is declared in the item and header layouts this section inflates. That check matters most for `text_order_highlight` and `image_order_notification`.

The same migration touches other classes that also import `ViewIds`. `RoutePointSection` uses `text_order_reference`, `name_client` and `icon_status`. `BooleanAttrViewHolder` uses `attrBoolCheckboxValue`, `chevron` and `attrBoolStatus`. `OrderItemInformationFragment` uses the fail-reason and footer views. Each needs its calls switched and its import dropped. After that I should search the project for any remaining `ViewIds` references before deciding whether the holder itself can go. Deleting it while a caller remains would break the build.

For testing, a binding test for `OrderSection` should inflate the real item layout and bind a `RoutePointWithOrder`. It should assert that the reference text equals the order name and the time label matches `formatUtils.timeWindowLabel`. For a notification-style status, it should check that the notification layout is visible and the main status reads `received_status`. For a plain status, the layout should be GONE. Another case should show the phone view stays GONE with no contact phone. A header bind should show the section name. Together these prove every switched ID resolves to a real view, except `text_order_highlight` and `image_order_notification`, which are only looked up when `showStatusColor` is set or `colorId` is non-null.